Going back from a page in the viewer loses the row I had selected. The list comes back scrolled to the top with nothing chosen, when it should return at the same scroll position and selection. Also, a load that fails with a message, such as a non-200 answer or a lost connection, does not reliably show the error page. It should always show it, and back from it should work properly.

At the moment, the offline back path in TweetComposer just calls queue.pop() on the ScreenStack and returns. The slot that held the previous list's depth and height is thrown away. So when the page finishes showing, nothing restores scroll or selection. My plan is to keep the popped ItemSlot in a field, returnSlot. After the conversation is shown, if currentList() exists and is visible, I apply getDepth() as the scroll offset and getHeight() as the selected index, then refresh. I guard against a null slot and a hidden list, since the first load or an error page may have neither.

For errors, showError currently runs only when pageCount() is 0. A failure after pages already exist is therefore skipped. I'll also call it when player.getErrorMessage() is non-empty. In showError I'll seek the history to 0 before showing the error page, so back from it starts a fresh request and does not step into stale history. Whether seek(0) is the right position needs checking against how back works. A test should check that the "Headlines" row index survives back, and that a 404 or a stopped server each show the error page with its message.